AdManager does not compile. It reads the stored first-login time from SPUtils through a call named `g`, and SPUtils has no such method. The ad-visibility checks in AdManager need that value. The build is blocked until those reads work.

Right now AdManager has two places where it looks up FIRST_LOGIN_TIME, next to `free_time_read` and the ad info for the position. Both lookups call `SPUtils.getInstance().g("FIRST_LOGIN_TIME")`. SPUtils has no member called `g`, so the file fails to compile. The neighbouring line already uses `getLong` with a default of 0L. The sibling ad managers are moving to readable SPUtils calls too, such as `put`, `getInt` and `getInstance("adConfig")`. The fix here is to use the matching readable accessor.

I'll switch both sites to `getString("FIRST_LOGIN_TIME")`. That returns a String, or an empty string when nothing is stored, which is probably what the later checks expect. I still need to look at how FIRST_LOGIN_TIME is written and parsed to confirm it really is a string. If it is saved as a long, `getLong` would be the right call. A test should check that the ad-visibility checks behave sensibly both when the key is missing and when a login time is stored.